The file-picker request code is written as the bare literal 110 in many places, in the calls to startActivityForResult and in the onActivityResult checks, across sign-up, profile, order, messaging and tea-lot screens. If one copy drifts from the others, the picked file is silently ignored. The value should be defined once and shared, so every launch and every check stays in agreement.

Today SignUpAsSupplierViewModelOriginal opens its chooser with startActivityForResult(i, 110), and onActivityResult accepts the result only when requestCode == 110 and resultCode is RESULT_OK. Other view models and MessagesActivity repeat the same literal, and several carry comments warning that the two numbers must match. That warning is the real problem: the pairing exists only by convention. AddTeaLotInfoViewModel also depends on it through arithmetic, launching with 110 + im and checking imageSlection + 110. I'll point every launch and every check at a single shared constant, AppConstants.PICK_FILE_REQUEST_CODE, and import it into each file. A per-class private constant would still leave the modules free to drift apart.

The constant has to keep the value 110. Otherwise the offsets in AddTeaLotInfoViewModel, which its comments give as 120, 130 or 140, would shift, and they could collide with other request codes. The path, upload and RESULT_OK logic should stay exactly as it is. Only the literal changes. A test should check that the constant equals 110, and that a RESULT_OK result carrying that code still reaches getPath.